In the virtual lead list, a lead whose name, mobile or created date is missing shows leftover text from whichever lead last used that row, because recycled rows keep their old values. Each row should show only its own lead's data, with missing fields left blank.

Right now onBindViewHolder in VirtualLeadAdapter sets name, mobile and date on the holder's binding only when the matching getter on VirtualLeadList returns non-null. The comment even says a null field leaves the view's current text untouched. Because RecyclerView reuses view holders, a holder that showed one lead and is then bound to a lead with a null mobile, say, keeps the previous mobile. So the wrong contact details show up against the wrong lead. That is misleading for anyone acting on these leads.

The fix is to add an else branch on each of the three checks that sets the text to an empty string, and to update the comment to say a null field clears the view. I considered hiding the views instead, but that changes the row layout and would then need resetting visibility on every bind too. Clearing the text keeps the layout stable. The card click listener is reassigned on every bind, so it needs no change. A test should bind a holder to a fully populated lead, then rebind the same holder to a lead with null fields, and assert those TextViews are empty.